The swipeable playlist adapter keeps its click listener in a field whose name is misspelled ("lisenter"). It works, but the typo makes the code harder to read and search, and it stands out next to the correctly named swipe listener. The field name should be spelled correctly.

In SwipeablePlaylistItemAdapter the private field that holds the OnPlaylistItemClickListener is named lisenter. It is assigned in setOnPlaylistItemClickListener and read inside the anonymous click handler on parent_layout, which null-checks it and then calls onClick(item). Behaviour is fine. Only the name is wrong, and it sits right beside swipeListener, so anyone grepping for "listener" misses it. I'm renaming the field to listener at its declaration and at every use in this class.

The setter's parameter is also called listener, so after the rename it shadows the field. The assignment must stay this.listener = listener, or it would silently assign the parameter to itself. Inside the anonymous OnClickListener the bare name listener still resolves to the outer field, because no local there shadows it. The field is private, so no other code should depend on the old name. No new test is needed beyond checking that a playlist click still reaches the registered listener.